Two test classes, DeviceServerServiceTest and SonarPenDriverTest, each write the driver's documented example calibration straight into shared preferences, with the same preference keys and values copied into both. The fake pen also computes its triangle wave with its own formula. This should be consolidated so that test fixtures do not drift from the production waveform or from each other.

FakePen is the test helper that feeds a triangle wave into ShadowAudioRecord. It builds each sample with its own inline expression, 1 - 4 * |phase/10 - 0.5|. Separately, two tests seed a calibration by hand: they open the "calibration.prefs" file, set "sonarpen.calibrated", and store "ground.amp" 10000, "min.amp" 20000 and "max.amp" 500000. DeviceServerServiceTest fetches the preferences through the Application, and SonarPenDriverTest goes through a prefs field. If the storage format or the example ever changes, both copies have to be updated together. FakePen already holds app and is used by both tests, so I'm giving it a storeExampleCalibration method. It writes the same keys and values with commit, which keeps the write synchronous for the reload that follows.

For the wave, I'm switching to Tone.Waveform.TRIANGLE.valueAt(phase / 10.0) so the fake pen uses the production shape. Before doing that I still need to check that valueAt returns the same values as the old formula over phase/10 in [0, 0.9]. If it doesn't, the existing assertions, such as pressure 0.26 ± 0.02, would shift. Once the helper exists, DeviceServerServiceTest no longer uses its Context import, so that import goes away, and FakePen needs to import Context itself. The existing calibrated-pressure assertions should keep passing without changes, and that is what confirms the refactor kept behaviour the same.